The Firebase child listeners in the item cache take an unnamed second parameter, `s`. Anyone reading the callbacks or the log lines has to look up what that string is: the key of the sibling that comes before the child in query order. The log output prints it with no hint of its meaning either. I want the parameter named for what it holds in every child-event callback of both the active and completed item listeners, and in the label cache's listener too, so the three listeners read the same way. Behavior must not change.

Today `ItemCacheDatabase` builds two `ChildEventListener` instances, `activeListener` and `completedListener`. Their `onChildAdded`, `onChildChanged` and `onChildMoved` callbacks all take `(DataSnapshot dataSnapshot, String s)`. The added and changed callbacks log `s` next to the snapshot value. Then they convert the snapshot with `toItem`, put the item into `itemsById` or `completedById`, and call `TodoAppWidgetProvider.scheduleUpdate(context,true)`. The moved callbacks ignore `s` and only log the value.

The need is readability, not a bug. In these callbacks Firebase passes the key of the previous sibling, or null for the first child. A bare `s` hides that. The log line "onChildAdded : " + s reads as if it were printing the child's own key, which is misleading when someone goes through logs. The item cache and `LabelCacheDatabase` use the same pattern, so I'll rename the parameter to `previousChildKey` in both. That keeps the listeners consistent and no one class ends up spelling it differently.

I'm only renaming the parameter. I could also rewrite the log messages, for example with a "previous:" label, but that changes output people may already grep for. A rename keeps every message string byte-for-byte the same, and the only difference is what a reader of the source understands. I'll also leave the moved callbacks logging just the value. That comment says reordering changes nothing in the id-keyed maps, and adding the key there would be a behavior change outside this scope.

Edge cases are minimal. The value can be null for the first child, and string concatenation already renders that as "null", exactly as before. Java parameter names aren't part of the override signature, so `@Override` still matches the interface and callers are unaffected. I need to get every occurrence within each method body: the parameter declaration and its use in the log call. A missed reference to `s` would fail to compile, which the build catches right away. The removed-child callbacks take only the snapshot, so they have nothing to rename.

A test doesn't need much here. What matters is that the behavior stays the same. Each added and changed callback should still put the converted entity into the right map, still schedule a widget update with `true`, and still emit the same log text, including "null" when the previous key is absent. If there are existing tests that drive these listeners with fake snapshots, they should pass unchanged. A compile plus those tests is enough to confirm the rename is purely cosmetic.